When a month page is bound in MonthSummaryAdapter, the local variables are named the wrong way round. The one called incomeView holds the expense view, and expenseView holds the income view. It needs a comment to explain this, and it is a trap for anyone editing the bind logic. The names should match what they hold, and the displayed amounts must not change.

Right now the bind code stores holder.getExpenseView() in a local named incomeView and gives it item.getTotalExpense(). It stores holder.getIncomeView() in expenseView and gives it item.getTotalIncome(). What the user sees is correct, since each view gets its matching total. But the names contradict their getters, and only a comment warns about it. The cleanest fix is to rename the locals so each one matches its getter. Then the comment can go, because there is nothing left to explain. I keep the null checks with Intrinsics.throwNpe() as they are, and I leave the assignments of expense to expense and income to income unchanged.

The risk is in code further down the bind method. The isIncomeEnabled() branch, or anything after it, may use incomeView or expenseView. After the rename, those names point at the other view. I still need to check every later use in that method and confirm it means the view its new name says. A test should bind a MonthlySummary with different expense and income totals. It should check that the expense view shows the expense total and the income view shows the income total. It should also check that the income-enabled setting still acts on the same view as before.